The admin "reset date" action in the settings screen makes its HTTP call with no error handling. When the network is unreachable or the call fails before any status code arrives, the user sees no error message, and the response is never closed. Every failed or non-200 outcome should show "Error!! Could NOT Reset Date.", and responses should always be released.

Right now the view model calls client.newCall(request).execute() and keeps the Response in a local. It logs the code, then calls setMsgSuccess on exactly 200 and setMsgValidate with the error text otherwise. There are two problems. First, execute() throws IOException on connection or timeout failures. Nothing catches it, so the user gets no validation message and the exception propagates out of the method. What that does to the caller, or whether it crashes, still needs a look. Second, the Response is never closed, which can hold a connection open.

I'll wrap the call in a try/catch for IOException. That branch logs e.message and shows the same validation message. The response handling moves into use { } so it closes on both branches. The rule that only 200 counts as success, and not every 2xx, stays as the comment describes. A test should check three cases: a 200 sets the success message, a non-200 such as 204 sets the error message, and a thrown IOException sets the error message without propagating. Logging respo.body inside use is fine because the body is still open there.